The dispatch runnable that routes work by case number has accumulated clutter that makes it hard to read and review. It has locals that are assigned but never used, aliases that only rename an existing variable, an unused import, a discarded call, and a magic layout value that needs a comment to explain it. I want this class tidied so each case reads directly, with no change to what any case does at runtime. It matters because this method is touched often, and the noise hides the real logic and invites mistakes when someone edits a case.

The run method switches on a case number and casts its target to a different type in each branch. Several branches read a static field into a local that nothing uses: ArtistSortHandler.mode in case 5, ComposerAlbumSortHandler.handler in case 6, DurationInfo.EMPTY in the duration branch, af.s in case 16, and qf.C in case 19. Case 1 calls Thread.currentThread() and ignores the result. Cases 5, 20 and the ad-load path copy a field into a local only to pass it on once. The preload method sets failedStream to videoStream, and the catch block uses both names for the same object. The Handler import is used only by the dead local in case 6.

I want to delete the unused locals and the discarded call, inline the single-use locals, and use videoStream everywhere in the catch block. I also want to replace the -1 width in the spacer view's FrameLayout.LayoutParams with FrameLayout.LayoutParams.MATCH_PARENT, so the comment no longer has to decode the number. The constant carries the same value, so the layout does not change. Once case 6 stops naming Handler, the import can go.

Reading a static field is not always free, because it can trigger class initialization, so I checked each one. In cases 5, 6 and 16 the branch already holds an instance of that same class, so the class is initialized before the read and dropping it changes nothing. In the duration branch a new DurationInfo is built a few lines later, so the class still initializes. The only shift is that it may now happen after period.p.zza() instead of before, which probably does not matter. qf.C in case 19 is the one to look at. If it is not a compile-time constant and nothing else has loaded qf yet, the old read could have run qf's static initializer. I need to confirm that dropping it loses no needed side effect. In case 6, a null target used to survive the static read and then fail on process(). It still fails there.

For the failedStream alias, the alias took its value once, before the try block. Replacing it is only equivalent if videoStream is never reassigned inside the try. I need to check that it is a parameter or field that the method does not reassign. The catch block already calls videoStream.release() on the same reference, which suggests the two names were meant to be one object.

I considered going further and renaming the unclear fields and classes such as af, yg, zf and period.f. I am leaving them alone because those names live in other files, and this work should stay within this class and keep its behavior the same. The comments about reason defaulting to "error" and the 34-character length stay as they are, because the logic they describe does not change.

Tests should pin down behavior rather than structure. The spacer view should still get a width of match parent and a height of 0, and should be created only once. A failed preload should still release the stream, report the failure with the stream's url, key and reason, and remove its registry entry. Case 19 should still send a new error value through the CSI reporter and skip one already recorded. The case 5 advertising client should still be created only when adIdEnabled holds and the client is null.